In the hotspot screen, every call to launchApWatcher starts one more waiting loop, and the earlier ones keep running until the screen's view model is cleared. If setup is redone, several loops end up waiting for a connection at the same time. At most one loop should wait at any moment.

Right now launchApWatcher starts a coroutine on viewModelScope with Dispatchers.Main. It calls LookupTable.reset() and then loops while isActive, retrying until a connection succeeds. Apart from a successful connection, the only thing that stops it is viewModelScope being cancelled in onCleared. It is called at the end of a setup path, so each repeat of that path adds another loop. The loops then run side by side, and each one resets LookupTable, so they can step on each other's state. I will keep the Job returned by launch in a field and cancel the previous one before starting a new loop. I prefer this to a boolean guard that skips the new launch, because the newest setup should win and its reset should stand.

Cancelling is cooperative. The old loop stops at its next isActive check or suspension point, and since both loops run on Main they never interleave mid-step. The comment promises that readyCallback fires at most once on success. I still need to look at whether a cancelled loop could fire it late. A test should call launchApWatcher twice and assert that the first job is cancelled and only one loop keeps retrying.